AudioPage depends on helper types with unclear names, h.d1.b.c0 for the parameter null check and h.d1.b.t as the default-constructor marker. It should use the standard Kotlin runtime types, so the class reads clearly and builds against the normal Kotlin standard library like the rest of the project.

Today the main constructor guards audioList with c0.q(audioList, "audioList"). The default-argument constructor takes a trailing parameter of type t and forwards to the main constructor. When bit 2 of the mask (value 4) is set, hasNext becomes true; otherwise the passed value is kept. These names say nothing about what they do, and the project is moving to the standard kotlin.jvm.internal types. I will call Intrinsics.checkNotNullParameter with the same parameter name and change the marker parameter to DefaultConstructorMarker. Renaming or wrapping the old helpers would leave the unclear dependency in place. Keeping the Kotlin types also keeps the synthetic constructor signature callable from Kotlin.

The mask logic must stay exactly as it is, and so must the "audioList" string in the null-check message. The same swap applies across the project. In PlaybackController, the null check in ConnectionListener has to move after super(), because Java requires the super call to come first. Other files also switch from ListenTracker.ListenRecord to ListenRecorder.ListenRecord, so those call sites probably need a look. A test should pin three things: a null audioList throws with the "audioList" name, mask 4 forces hasNext to true, and a mask without bit 2 keeps the given hasNext.